When uploading selected files from the local-files screen, the background queuing step reads the adapter's live selection list. If the selection changes or is cleared while queuing runs, the wrong files may be queued, or the read may fail. The upload should use exactly what the user had selected when they pressed upload.

Right now `uploadSelected` starts a new Thread, and inside `run()` it calls `UploadManager.getInstance().enqueueFiles(adapter.getSelectedItems(), path)`. The comment there says it hands over the adapter's own selection list, not a copy. So the worker thread reads a list that the main thread still owns. Once the handler's message arrives, the screen jumps to storage. Meanwhile, or before the thread even gets scheduled, the UI can probably clear or change that selection. The enqueue may then see a different set of items, or hit a concurrent-modification failure while iterating.

The fix is to take a snapshot on the main thread before the thread starts. I'll build `new ArrayList<LocalBaseModel>(adapter.getSelectedItems())` into a final local and pass that to `enqueueFiles`. I could add locking around the adapter instead, but that is heavier than needed. Copying keeps the adapter single-threaded. It is a shallow copy, so the model objects themselves are still shared. That is probably fine as long as they are not changed after selection. A test should change or clear the adapter's selection right after `uploadSelected` returns, then check that the enqueued files match the original selection.